The collapsing headers and floating title bars are inconsistent across skins. As you scroll up on the contest, label detail, album detail and profile screens, the bar that fades in takes whatever colour each screen happens to pick: primary, theme, header, bar or background. The title text colour is just as scattered. Under some skins the collapsed bar clashes with the status bar, and the title can become hard to read. The fade-in cover, the solid collapsed bar and the title should all follow one skin-defined status-bar and title-text colour. The contest screen's bottom join bar should also stop flickering or re-animating when it is already visible.

In the contest activity the scroll listener fades in headerAnimCover and the action bar name as scrollPercent rises. It paints the cover with SkinManager's getPrimaryColor and the title with getTextColor. Once scrollY passes maxScrollY + 5 it fills the action bar with getPrimaryColor as well, and below that threshold it leaves the bar transparent. refresh() repeats the same three colour calls after a skin change. Other screens do the same thing with different getters. LabelDetailActivity uses getThemeColor, AlbumDetailActivity uses getBarColor and getTitleColor, ProfileBaseFragment uses getHeaderColor, and AlbumDetailHeadView uses getBackgroundColor. So the collapsed bar's colour depends on which screen you are on, not on the skin's idea of what a top bar should look like.

The fix is to have SkinManager expose one pair of semantic colours: getStatusBarColor for any surface that becomes the top bar, and getTitleTextColor for the text on it. Every collapsing-header site should use those. In this activity that means replacing getPrimaryColor with getStatusBarColor and getTextColor with getTitleTextColor, in both the scroll listener and refresh(). The two paths must stay identical. Otherwise a skin switch mid-scroll would leave the bar a different colour from the one the next scroll event paints. The same swap is needed in the label, album, profile and image-selection screens, plus the album head view. The older getters probably go away or are renamed in SkinManager, and the album activity's icon getters become getBackIcon and getShareIcon. Any remaining callers of the old names still need a look before removing them.

The second problem is the join bar managed by pullRefreshHelper. onShow() is called by the scroll-direction listener every time the user scrolls up, and it calls show() unconditionally. The setup path also calls show() for both the live contest (state 1) and ended contests, and the group-full fallbacks call it again. If show() re-runs its animation, the bar replays while already on screen. The helper should gain a showIfHidden() that does nothing when the bar is visible, and every one of those call sites should use it. LabelDetailActivity's onShow call to joinBottomHelper.show() gets the same treatment. I would rather not change show() itself, since some caller may rely on it forcing the bar back in.

In the branch that skips the contest-state checks, the setup path currently calls disable(). I am switching that branch to hide(), so the helper has a single visible/hidden state that showIfHidden can reason about. I need to check whether disable() did anything beyond hiding, for example detaching a listener. If it did, onShow could now bring the bar back on a screen that should never show it, and the helper would need to remember that. That needs a look in the helper class.

The threshold logic stays as it is: maxScrollY + 5 here, collapseHeight in the label screen, and exactly 1.0 in the album screen. Only the colour source changes. The alpha handling via setAlpha(scrollPercent) also stays, so the cover still fades from fully transparent to opaque, just in the status-bar colour.

For tests, I would switch skins and check that headerAnimCover and the collapsed action bar both carry the skin's status-bar colour and that the title uses the title-text colour. I would check this after scrolling and again after refresh(). Separately, calling onShow repeatedly while the join bar is visible should not re-trigger its show animation. After hide(), a single onShow should bring the bar back exactly once.